The appointments screen's back and login buttons no longer build. The click listener reads the fragment's tab titles as if they were a shared list, but the fragment holds them per instance as string resource IDs. Both should agree so the screen compiles and the buttons work again.

AppointmentsClickListener switches on its type. Type 0 pops the back stack through FragmentKt.findNavController. Every other type starts AuthActivity with isFromHome set to true. Each branch first reads AppointmentsFragment.tabTitles into a local List. In AppointmentsFragment, though, tabTitles is a non-static final int[] of string resource IDs (upcoming, completed, cancelled), in the order AppointmentsTabAdapter uses. The class-level access and the List type are both wrong, so this does not compile. I could drop the reads, since the locals are never used, or go through the fragment instance. The smaller fix that keeps both sides consistent is to make the array static final in the fragment and type the locals as int[].

Turning the field static is probably harmless. The titles are constants, and code that reads them through an instance still compiles, but the tab setup code still needs a look to confirm it. A check should cover three things: the module builds, type 0 pops back, and the other types open AuthActivity with isFromHome true. The tabs should also keep their three labels in the same order.